The helper that carries a consumer's outgoing text, including its masked form, its system notice and whether masking applies, has an opaque name. So does the helper that makes new event ids, and so do the accessor methods on both. Every command that sends text or files, and every test that builds a message, has to use these names. Readers cannot tell what the arguments mean or what a test is checking. The commands and their tests should say plainly what each value is. Behaviour, stored rows and delivered events must stay exactly as they are.

The messaging tests build every outgoing text as `new a0(...)` with four arguments: the typed text, an optional system notice, another text, and a boolean. In `aFirstTextOpensAConversationAndIsDeliveredMasked` that is `"card 4111"`, `"Masked for your safety"`, `"card ****"`, `true`. The test then expects the stored rows `"card 4111"` with type 1 and `"Masked for your safety"` with type 9. From that, the third argument is probably the masked text and the boolean says whether masking applies. None of this can be read from the call site. In the commands it is worse: `userInfo.a()`, `b()`, `d()`, `e(...)` and `n0.a()` mean nothing unless you open the class. The comments in `SendMessageWithUrlCommand` already have to explain that "only d() chooses between the two URL types".

What I want is for the type and its members to say what they are. The carrier becomes `MaskedMessage`, with `getText`, `getMaskedSystemText`, `isMasked` and `setText`. The event-id factory becomes `EventIds.newEventId()`. I'm keeping the constructor's parameter order and its four arguments exactly as they are. That way every construction site changes only in the type name. A test that quietly swapped two strings would still compile and would hide a real regression.

I'm not adding a wrapper or an alias that keeps `a0` around next to the new name. Both names would then be live in the commands. The point is that only one readable vocabulary exists. So the rename has to land everywhere in one go. That covers `SendMessageCommand` and its URL subclass, and `SendFileCommand` with the voice and queued-attachment subclasses. Their `addMessageToDBAndSend`, `createChatMessage` and `getMessageType` overrides take this type, so the overrides and the base signatures must agree or the `@Override`s break. The module and screen tests that build a first `"Hi"` message need it too. Any other caller in the SDK or UI probably constructs this type as well and still needs a look. The compiler will flag each one, because the old import stops resolving.

The URL command has an ordering subtlety I must not disturb. It reads the text, builds the URL JSON, and writes it back with the setter before `createChatMessage` runs. The stored message then carries the JSON. The comment there also says the masking branch differs from the base class. I'm rewording that comment to drop the single-letter references, but the meaning stays. The extra `SYSTEM_MASKED` row still goes in one millisecond after the message and is still never sent.

In this test class the change is purely nominal. The import, the `send(...)` helper's parameter type, and each construction in the tests for first text, agent text, read receipts, TTR changes, dialog close and resolve, file sending, missed events and step-up all move to the new name. No assertion changes. The file test still passes `"my photo"` as both the message text and the carrier's text. The URL test still passes `null` for the system notice and `false` for masking.

So the existing tests are the check I need, with their assertions left untouched. The masked first text must still yield an OPEN conversation. It must still store `"card 4111,1,0;Masked for your safety,9,-3;"` and keep the URL message text `"see x.org"` in the delivered event. Agent text, receipts, close/resolve outcomes and missed-event sequencing must all still match. If any of those assertions needed editing, the rename would have changed behaviour, and it must not.